When reading a slice of an ODPS table into the dimension-join cache, the record reader stays open if anything fails partway through, such as a read error or a problem converting a row. Repeated failures or retries can pile up open readers and their connections. The reader should always be closed when the slice read ends, whether it succeeds or fails.

In readSlice, I open a RecordReader from the download session with the start offset, count, compress option and columns. Then I loop over recordReader.read() until it returns null, processing each record. The close call only runs after the loop finishes normally. Any exception thrown by read() or by the per-record handling inside the loop skips recordReader.close(), because readSlice simply declares throws Exception and has nothing to catch or clean up. Each such failure probably leaks the reader and the tunnel connection behind it.

The smallest fix is to wrap the loop in try and call close() in a finally block. I also considered try-with-resources. It would only work if RecordReader implements AutoCloseable, which I would still need to check, and it would hide a close failure under the original exception. An explicit finally keeps the current close semantics. The reader is still opened before the try, so if openRecordReader itself fails there is nothing to close. A test should make read() throw partway through and then check that close() was still called and the exception still reached the caller.